Across the admin UI, the answer from Support.showQuestionYesNo is compared against a bare 0 to decide whether the user said Yes. This applies to password expiry and account lock in the login properties dialog, and to many other confirmations. The magic number hides the intent and breaks silently if the helper's return convention changes. Every confirmation check should clearly and reliably mean "the user chose Yes".

In LoginProperties, the expire-password and lock-account actions call Support.showQuestionYesNo. They then set bExpirePassword or bLockStatus to true only when the return code is 0, and a comment says that 0 means Yes. The same literal-zero comparison shows up in many other callers, some with == 0 and some with != 0. The literal works only because the helper probably returns JOptionPane's option values, where YES_OPTION is 0. Nothing in the code states that link, so a reader has to trust the comment.

I am replacing each literal 0 with JOptionPane.YES_OPTION and adding the javax.swing.JOptionPane import wherever it is missing. I considered adding a boolean helper to Support, but that would change a shared API. Naming the existing Swing constant keeps each caller's behaviour exactly the same, since the value is identical. I also keep the direction of every comparison, == or !=, as it is. It is still worth confirming that showQuestionYesNo really returns JOptionPane values, and that closing the dialog still counts as not-Yes. A test should check that only a Yes answer expires the password or locks the account.